On the coupon selection screen, tapping "不适用商品" on a coupon that doesn't fit the current order does nothing. The click reaches the fragment, but the handler is empty. Users can't see which goods in their order the coupon excludes, so they can't tell why it is unusable or adjust the order. When they tap, a dialog should list those goods in the coupon's order, with names such as "Green tea 100g". Tapping an item should close the dialog and open that item's catalog details page.

Today `onClickShowUnsuitedOrderCatalogs(Coupon)` in the coupon select fragment has an empty body, so the event handler wiring works but nothing happens. The coupon already carries `unusableCatalogIds`, a list of ids only. To show names and let the user open details, I need the full catalog for each id. `mBolomeApi.getCatalogDetails` gives me that, and the fragment already passes itself as the error listener elsewhere.

I'll fire one request per id and collect the results into an array indexed by position. That way the dialog keeps the coupon's order no matter which reply arrives first. A countdown held in a one-element int array tells me when the last reply is in. I considered chaining the requests one after another, but that serializes latency for no benefit. Showing the dialog as each reply arrives would reorder or flicker the list. Each response sets `catalog.catalogId` from the requested id, probably because the details payload doesn't reliably carry it. A `CatalogCellModel` needs it so the tap can navigate.

Edge cases. The fragment may be detached by the time the last reply lands, so I check `isAdded()` before touching the dialog. The dialog is created lazily and reused across clicks. If any request fails, the count never reaches zero and no dialog appears. The error listener should surface that. An empty id list would also never show anything, which is probably fine, since the link likely isn't offered then, but that is worth a look. A dialog class is needed to render the cells and handle taps. It should dismiss itself and navigate to catalog details, and I still need to check whether it exists or must be written. Rapid double taps could fire two batches; each keeps its own counter, so at worst the same dialog is shown twice.

The test should build coupons from the backend's usable set with a catalog the coupon doesn't fit, then click "不适用商品". It should wait for the latest dialog to contain "Green tea 100g", then click that row. Finally it should assert that the dialog is no longer showing and that the active page is `CatalogDetailsFragment`.